After a row is added to the measurer's simplex tableau, substituting it into the existing rows can leave a variable that must stay non-negative defined by a negative constant. The tableau is then infeasible, and later optimisation works from a state that breaks the constraints. Adding a row should leave every restricted basic variable at a non-negative value, or stop cleanly when the constraints cannot all hold.

Right now the add path pivots the new row on its chosen subject, substitutes it into the other rows and appends it to `rows`, and nothing after that checks the constants. The substitution can push a restricted row's `constantValue` below zero, so the basic solution no longer satisfies the sign constraints. I want a repair loop that runs right after the append. It finds the first restricted row whose constant is below -1.0E-4 (a small tolerance so float noise doesn't trigger a pivot), picks an entering variable from that row and pivots on it, then substitutes the result into the other rows. For the entering variable I take any unrestricted variable first, since it can absorb the deficit freely. Otherwise I take the restricted variable with the largest positive coefficient.

If no candidate exists, nothing can raise the row and the constraints are inconsistent. In that case I simply return rather than loop. The loop is capped by `maxIterations` so cycling cannot hang it. Tests should add constraints that force such a negative substitution and check that every restricted row's constant ends up non-negative. They should also cover a contradictory set, which must return without hanging.